The post detail screen decides how to render a post by comparing its type against the bare numbers 1 and 2 in several places: header layout, body text size, the parts list, when to skip filling the screen, and which collect icons to show. A reader cannot tell which kind of post each number means, and a change to the type values would have to be hunted down by hand. The screen should refer to post types by their meaningful names everywhere, so the intent is readable and stays in step with the post data, with no visible change in behaviour.

Right now the activity branches on postItemData.getType() in six spots, using literal values. A value of 2 hides the activity's own mHeaderBarView and inflates the example header, creates a PartsAdapter, triggers getImages(), and selects the example collect-icon branch. A value of 1 applies the smaller textSize to tvContent and picks the normal collect-icon branch. Both values make the redraw return early when the nickname is empty. The numbers carry all of this meaning with nothing but nearby comments to explain them.

The fix I want is to switch every comparison to named constants on PostItemData: NORMAL_POST in place of 1 and EXAMPLE_POST in place of 2. I prefer this to a local enum or local constants in the activity, because the type value comes from the data object, and the data class is the natural owner of its vocabulary. That way this screen and any other code reading getType() share one definition. No other file needs to change, so I assume PostItemData probably already declares these. I still need to look at it to confirm that they exist, that they are static final ints (switch case labels need compile-time constants, so anything else fails to build), and that NORMAL_POST is 1 and EXAMPLE_POST is 2. If those values differed, this would quietly change which posts get the example header or the smaller text.

The edge cases are the types that are neither value. They fall through all three switches and all three if checks today and must keep doing so: no early return on an empty nickname, no text-size override, and no collect-icon update from either branch. Because this is only a rename of the operands, that holds as long as the constant values match. The explanatory comments still say "type 1" and "type 2". They stay accurate but could later be reworded to use the names.

A test should check that behaviour is unchanged. A type-2 post hides the outer header bar, uses the inner one, and builds the parts adapter and image pager. A type-1 post gets the configured text size. Either type with an empty nickname does not populate the view. A post of some other type goes through none of these paths. The collect icon should show the focus drawable when isCollect_if() is 1 and the normal drawable otherwise, for both types.